The LogRepv flag reader stores the looked-up configuration in a variable called `webservice`, and the default it creates is named `ConfigLogRepv` with a capital first letter. Both names mislead readers about what they hold. Names should say what each value is, and behaviour should stay exactly the same.

In PCS_WebGetFlagLogRepv, once a clock (`relogio`) is registered, the code fetches the "LogRepv" Configuracao. If the key is missing, it inserts it with value "0". Otherwise it sets `retorno` to true for "1" and to false for "0". The fetched record sits in a local called `webservice`, which suggests an endpoint rather than a flag. The freshly built default is `ConfigLogRepv`, which is capitalised like a type and is easy to confuse with the fetched one. I'll name them `configLogRepv` and `novaConfigLogRepv` so the existing value and the new default read differently.

This is a pure rename. The key string, the default "0", the comparisons, and the fall-through when the value is neither "1" nor "0" all stay as they are. The other loop variable I'm tidying, `selfie` in the sender, gets the same treatment. A test should pin down that a missing key ends up stored as "0", that "1" yields true, and that "0" yields false.